The in-app browser screens give their JavaScript bridge objects (QFQ and QFQ2019, plus DRQFQ in the subclasses) to every page the WebView shows. That includes pages on unrelated sites the user reaches by following links. These objects should be available only to pages on the same host as the page the browser was opened with. Pages on any other host should not see them. The same rule has to hold when the user goes back through history, whether with the toolbar back button or the hardware back key. Otherwise a previous foreign page could come back with the bridge still attached, or a page on the start host could come back without it.

Today the bridges are attached once through registerJsInterfaces, which adds QFQ and QFQ2019, and they stay attached for the life of the WebView. When shouldOverrideUrlLoading sees an http or https URL, it only builds the referer header map and loads the URL, so the host of the destination is never checked. Every back path calls webView.goBack() directly: both branches in the back click listener, the fallback after them, and the KEYCODE_BACK handling. Those paths don't check the target either.

My plan is to decide, just before a navigation starts, which objects the page should have. A helper would compare Uri.parse(url).getHost() with the host of fromUrl. If they match, it calls registerJsInterfaces. If not, it removes QFQ, QFQ2019 and DRQFQ. I call it in the http branch of shouldOverrideUrlLoading before the load. Back navigation goes through one goBackPage method. It reads copyBackForwardList, takes the item at getCurrentIndex() - 1, applies the helper to that item's URL, and then calls goBack. Every call site already checks canGoBack first, so that previous entry should exist. I'm doing this at navigation time because injected objects probably only change what the page sees on the next load. Checking the caller's origin inside every bridge method would spread the rule across many methods. The exact host match is deliberate: subdomains count as other hosts. TextUtils.equals also handles URLs with no host. Still to check: whether fromUrl can be null here, because Uri.parse would likely fail on it. I also need to know whether loads that never reach shouldOverrideUrlLoading, such as the first load or forward navigation, need the same treatment.

The sibling activity and the fragment need the same rule. The fragment compares against its resolved start URL. The sibling activity removes only QFQ and QFQ2019, because it has no DRQFQ. The sibling activity also starts passing its page config to a new screen as a JSON extra built with toPageConfigJson. So that method here has to drop private and become package-visible.

A test should open the browser on a start-host page and confirm QFQ and QFQ2019 exist. Then it follows a link to another host and confirms both are undefined there, with DRQFQ also gone in the subclasses. Going back by toolbar and by the hardware key should bring the objects back on the start-host page. Another test should reach the start host again from a foreign page and check that the objects are attached again.